The token-posting code in AppUtils still calls the old networking API: HttpClient, HttpRequest.GetBuilder and RequestError. Other parts of the app now use NetworkClient, NetworkRequest and NetworkError. AppUtils should call the same API so the project builds and push-token registration keeps working.

Today AppUtils assembles a posttoken.php URL with the package name, the old and new token and the country, then prints it. It sends the request with HttpClient.get, builds an HttpRequest.GetBuilder, sets RequestPriority.HIGH and reads the body as a string through a StringResponseListener. The new MainActivity already uses NetworkClient.get, NetworkRequest.GetRequestBuilder and onError(NetworkError), alongside RequestPriority and StringResponseListener. The old type names probably no longer resolve, so this file needs to move to the new ones.

I'll keep this a name-for-name swap. The URL building, the priority, the printing of the response and the empty error handler all stay as they are, because changing behaviour here isn't the goal. I still need to check this file's imports and any other callers of the old names. A test should confirm that the token request still goes out with HIGH priority and that an error is handled without crashing.